When an online category is deleted, the background database update and its log line refer to the category through a vaguely named parameter inside an anonymous runnable. The name is unclear and could get mixed up with a member of the runnable type. The deferred update and log should plainly use the category that was passed in, so the right row is marked deleted.

Right now deleteObject calls super.deleteObject, then queues an MPDatabaseRunnable on the executor. That runnable sets isDeleted to 1 in onlineCategories for the row whose primaryKey matches the argument, and logs the id with the update count. The argument is called `object`, and it is read from inside the anonymous class. That generic name says nothing about what it holds. If MPDatabaseRunnable or one of its supertypes has a member with that name, the reference inside run() would probably bind to that member and not to the parameter. I still need to check the runnable's hierarchy to see whether this is a real risk or only a readability issue.

The fix is to rename the parameter to `category` and use it in the update's where-argument and in the log message. Nothing else about the query or the executor call changes. The override signature stays compatible, since Java does not care about parameter names. A test should delete a known category and check that exactly that primaryKey row ends up with isDeleted set to 1, and that the logged id matches it.